When the lips tool opens its colour panel, the panel can probably cover the lips on a small phone screen, especially when the mouth sits near the bottom of the photo. The lips should stay visible at least down to their middle line, and a test should guard this.

Today `lipstickColoursTheLips` taps the lips button, applies a colour and checks that pixels changed only inside `view.lipRect`. It never checks whether the lips stay in sight once the colour panel in `editor.viewFlipper` appears. It also runs on the default test screen with the default face, so the bad case is not exercised. I want a small screen, so I pin the qualifiers to w360dp-h640dp. I also want a photo whose mouth sits low: a scaled-down face cropped at the bottom to 240 by 290, loaded through `open`.

For the check, I map the centre of `lipRect` through `view.imageMatrix`, offset it by `view.getTop()`, and require it to be at or above the panel's top (<=). I use the middle line rather than the whole rectangle because covering the lower lip is tolerable, while hiding the mouth up to its centre is not. The assertion message carries both coordinates so a failure is easy to read. If it fails, the logic that positions the image when the panel opens still needs a look.